The deferred-action class in the screen package is hard to read and hard to call from the rest of the UI code. Its interface, its run method, its state fields and the checks it makes are all written against short cryptic names, so nobody can tell from the code what a field holds or what a callback expects. The screen classes around it are moving to the standard Kotlin function types, Compose State types and the renamed note models. This class should follow them, with the same behaviour for every kind, so that callers and reviewers can rely on plain, familiar types.

Right now DeferredActionRunnable implements an interface whose name says nothing, and its single entry point is called b(). Its state field and constructor parameters are typed as f0_2 or f1_2, and callbacks are k3.c_2 or k3.e_2. Null checks go through l3.j_2.e, and the method returns Y2.m_2.a. The kind field picks one of four branches. Kind 0 saves the entry text under the current entry's id. Kind 1 asks for confirmation with resource 2131624025 and a BoundAction. Kind 2 rebuilds the note metadata with a new title and hands it, together with the text, to a two-argument callback. Any other kind asks for confirmation with 2131624024 and a RepositoryStateAction. The logic itself is fine. The problem is that none of it can be read without already knowing what each short name means.

The neighbouring classes, ComposeContentBlock, ScreenContent and BottomBarContent, are being moved to Function0 through Function3, State, MutableState, Ref.ObjectRef, Intrinsics and Unit. The models are moving too: NoteEntry and NoteState become model.DraftState, NoteMetadata moves into the model package, and BoundAction lives under app.actions. This class is built and called from those screens, so it has to change in the same step. If it doesn't, the call sites either fail to compile or need casts between old and new names. That means implementing Function0 and renaming b() to invoke(). Any caller that still calls b() directly probably needs updating, so I'll search for uses.

I'm doing a mechanical type-for-type mapping rather than restructuring the class. The kind switch with untyped receiver, extra and argument fields is awkward, and splitting it into one class per kind is tempting. But that would change how the screens construct these objects and would mix a behaviour refactor into a rename. Keeping the fields and the switch means every branch does exactly what it did, only with readable casts. The one real rename inside a branch is NoteMetadata's flagged field, which becomes hasDraft. In kind 2 I carry hasDraft over into the new NoteMetadata exactly as flagged was carried over.

Some details need care. In kind 1 the extra value is passed to BoundAction, and the new BoundAction constructor takes a MutableState. That cast has to match what the caller actually stores. Elsewhere the old f0_2 is mapping to MutableState, while this constructor now declares State, so I'll check that the object passed really is mutable. Kind 2's title comes from Ref.ObjectRef.element and is passed to checkNotNullParameter. The metadata date is checked the same way. Both still throw on null, as before. The kind-0 id is still read from the state at run time, not when the runnable is built, and the comments should keep saying so.

RepositoryStateAction now needs an import from app.actions. The class-level comment must say invoke() rather than b(). The constructor that hard-codes kind 2 takes a Function2, an ObjectRef and two States. The five-argument constructor takes the repository, a State, an argument, a State and the kind. Whoever constructs these in the screen code probably needs its argument types adjusted to match.

Tests should pin the behaviour, not the names. For kind 0, invoke() calls saveEntry with the id from the current DraftState, the text from the argument state and the callback from the extra state. For kind 1, requestConfirmation gets 2131624025 and the emptiness of the list read at call time. For kind 2, the callback receives metadata with the new title and the original id, date and hasDraft, plus the current text. A null title throws. An unknown kind such as 3 falls to the default branch with 2131624024 and map emptiness. Every path returns Unit.INSTANCE.